Every list divider made by the decoration factory's builder uses the one fixed divider colour and a thickness of roughly half a dp. New screens need dividers that look different, so the colour and the thickness should each be settable per list. The current look should stay the default.

Right now the Builder's build() hardcodes R.color.divider and works out the thickness from display density: half the density, rounded, and never less than one pixel. Nothing can override either value, so any screen that wants a different divider has to skip the factory. I'll give the Builder two optional resource ids, colorRes and sizeRes, each with a fluent setter that returns this, matching the builder style. colorRes starts as R.color.divider. sizeRes starts at 0, which means no dimension has been set. Taking resource ids, rather than raw pixel values, keeps call sites resolution-independent.

In build(), the colour comes from colorRes. The size uses getDimensionPixelSize when sizeRes is non-zero and otherwise falls back to the existing density formula, so current callers keep their look. A test should check that a default build gives the old colour and the at-least-one-pixel size, and that the setters override each value on its own.